The PDF model code relies on newer Java language and library features: lambdas, generic type parameters, enhanced for loops, String.join and Map.computeIfAbsent. The product has to build with an older compiler and runtime that lack these, so these classes currently fail to compile there. The per-page text extraction that yields words and their boxes, and the per-reference caching of derived values, should build on that older level with unchanged behaviour. Page text should still map each character to its box.

Today getVPageTextWordy asks the page reference for its cached value through getCached with a Supplier lambda, and VPDFReference fills a HashMap with computeIfAbsent. Both need newer Java. So does the text collection: a generic List of FloatRect, a generic writeString override and an enhanced for over the TextPosition list. I am splitting the cache API into getCached(key), which returns null when the key is missing, and putCached(key, value), which stores the value and returns it. Each factory, here and in the sibling classes such as VPageContentArray and VAnnotBoundingBox, then becomes "get, else put a new instance". An anonymous Supplier class would also remove the lambda, but Supplier and computeIfAbsent would still be missing on the older runtime, so a plain Hashtable with get and put is the smaller dependency.

In the stripper I use a raw Vector for the boxes. The writeString override takes a raw List, and an indexed loop casts each element to TextPosition. I keep one box per UTF-16 unit of getUnicode() so the box count still matches the characters appended to text. Converting to a FloatRect array now needs an explicit cast on toArray. Because get-then-put is not atomic, two concurrent first calls could each build an instance, and the later put replaces the earlier one. Whether that matters depends on how these factories are called, and that still needs a look.

A test should compare a page's extracted text and box array against known output. The array lengths must match, and repeated getVPageTextWordy calls must return the same instance once it is cached.